The new-damage reporting screen no longer fits the rest of the app. Other screens have moved to the shared booking, geometry, toolbar, layout, navigation and error helpers, and this fragment still calls the older ones: the current-booking image lookup, the old damage-area coordinate fields, the old toolbar setup, the view-adding extension and plain nav-controller navigation. It should use the same shared APIs as the other drive-mode screens. Continue should pass the selected damage area on to the car operational check instead of going to the confirmation screen, and errors should appear in the standard notification bar.

Today the fragment builds its list of damaged image types by asking the booking repository for `currentBooking()` and then `carImages.imageOf(type)`. It draws each damage polygon from `damageArea.coordinates` using `u` and `v`. It sets up the toolbar through the `setupToolbar` extension on the app bar layout with `navIcon` and `backEnabled`. It attaches its marker overlays through the `addViews` extension on the container. Continue calls `findNavController().navigate` with the generated direction to the confirm-reported-damage fragment. The neighbouring screens, such as the damage overview and the far-location and unlock-confirmation screens, now use `getSelectedBooking().car.findImage(...)`, `boundaryUvCoordinates` with `uValue`/`vValue`, `setUpToolbar(appBarLayout, title, navIconResId, ..., showTextMenu, textMenuTitle)`, `AppUtils.addViews`, `navigateSafely` and `showErrorNotification`. This screen has to follow them, or it ends up the only caller of the older names.

I keep the image lookup identical in both places it is used: the `damagedImageTypes` filter and the `urls` map. `updateUI` depends on `carDamageViews` indices lining up with `damagedImageTypes`, and the `!!` on the URL lookup only holds because the filter already dropped the types that have no image. If the two used different lookups, that index pairing and the `!!` could both break. The overview screen uses the same `getSelectedBooking().car.findImage` call, so the two screens will agree on which images exist.

For the geometry I switch the `Point2D` import to `app.geometry.Point2` under the alias `Point2D`. Aliasing the import means the polygon code keeps its current spelling and only the import changes. `BoundingBox` and `PolygonEdge` keep coming from `geometry`. That is worth checking when it builds, because the edges are built from the aliased point type. The point-in-polygon test reads `point.uValue`/`vValue`, matching the boundary fields. The bounding-box rejection and ray casting are not meant to change. The "at least 3 points" guard stays as it is.

For the toolbar I pass `green = true` along with `showTextMenu = false` and `textMenuTitle = null`, the same way the unlock confirmation screen calls it with the white arrow. I still need to confirm visually that it matches the old look. `MarkerView` now takes its arguments by position, so the order coordinate, drawable, context matters. The overview screen passes them in that order.

The real behaviour change is Continue. Instead of going to the confirmation fragment, it calls `navigateSafely(ToCarOperationalCheckAction(viewModel.selectedDamageArea!!))`, so the next screen gets the chosen area directly. `navigateSafely` should also guard against a double tap firing navigation twice. The `!!` throws if the user taps Continue before choosing an area. I need to check whether the button is gated on a selection elsewhere, and if it isn't, that needs fixing rather than leaving a crash path. The nav graph and the `ToCarOperationalCheckAction` definition also need a look so that the destination actually accepts a damage area. The old generated direction to the confirmation fragment may become unused.

Tests should pin down several things. Only images present on the selected booking's car appear, and in order. A tap inside a polygon selects that area and puts a single marker on the matching image, while a tap outside the bounding box selects nothing. Continue with a selection navigates to the operational check carrying that area. An error from the view model shows in `binding.notificationBar` through `showErrorNotification`.